The background-message helper and the paging list view each offer several names for the same action. Activities build and send messages with obtainResult/sendResult, obtainSuccessMessage/sendSuccessMessage, obtainPrepareMessage, createMessage/dispatchMessage and similar variants, and attach list callbacks under older names. The user comments screen should follow a single request/response vocabulary and the current list-view listener and end-state API, matching the other screens.

In the comments screen, each of the three tabs (composite, advantages, shortcomings) registers its loader through setOnLoadListener. The background handler reads the start index from msg.obj, calls dataService.searchList, and returns the result as a 2001 message through helper.obtainResult and helper.sendResult. Other activities do the same job under different names. SettingsActivity uses the prepare/success pair, DemoActivity uses obtainMessage/createMessage/dispatchMessage, and ProductDetailActivity uses obtainRequestMessage/obtainResponseMessage. Because the helper is being reduced to obtainRequest/sendRequest and obtainResponse/sendResponse, and the list view now takes setOnListLoadListener and setAllLoaded, this file has to move to those names too, probably or it will stop compiling. I could keep the old names on the helper as aliases instead, but that would keep the sprawl this cleanup is meant to end, so I am renaming the callers.

The behaviour itself should not change. The response still carries arg1 2001 with the UserCommentsResult in obj, and each tab keeps its own listener class. I am also updating the currentPage comment. Paging state is shared by all three tabs and is reset by resetAdapter on each tab switch. Each tab's list end state also has to be cleared with setAllLoaded(false), otherwise a tab that reached its end earlier would never load again. I still need to check that the tab-switch code really makes that call. A test should confirm that switching tabs reloads from the first page, that load-more on each tab fires its own listener, and that 2001 results reach the right adapter.